The query-logging cursor factory in the SQLite helper's constructor names its SQL parameter `sql_query` in snake_case, while the other lambda parameters (`masterQuery`, `editTable`) and the rest of the Java code use camelCase. This inconsistency makes the code harder to read and may be flagged by style checks. The parameter should follow the project's naming convention, and logging and cursor behaviour must stay exactly as they are.

The `AbstractSQLiteHelper` constructor passes a lambda cursor factory to `super`. It logs every query with the current thread name. On the main looper, it also logs a filtered stack trace and shows a toast when that trace is non-empty. It then returns a plain `SQLiteCursor` built from `masterQuery`, `editTable` and the query. Only the last lambda parameter, `sql_query`, uses snake_case. The fix is to rename it to `query` so it matches `masterQuery` and `editTable`. That name also fits the role it plays as the third argument to `SQLiteCursor`.

The parameter is used in three places: the per-query debug log, the main-thread log, and the `SQLiteCursor` construction. All three need the new name. Nothing else changes. The format strings and their positional indices stay the same, and so do the looper check and the toast call. I need to check that `query` doesn't shadow or collide with any field or local in the enclosing constructor. As a lambda parameter inside a constructor, it probably doesn't. This is a pure rename with no behaviour change. A test would only need to confirm that the helper still builds and that queries still return working cursors and logs as before.